The receiver-edit screen for an order does not work today. It opens with empty name, phone, detail and address fields even when the order has receiver data, and its controls do nothing because nothing is wired to them: the address pickers, the complete button and the fee explanation. It also still relies on the older base-activity hooks for event registration, layout setup and coroutine launching. The screen should show the current receiver details, keep the edited model in step with typing, lock the address when the order does not allow changes, and submit reliably. The sender screen should match.

Right now `onCreate` in the receiver activity calls `registerEventBus()` and then `super.onCreate`. It overrides `initContentView` as a base-class hook, but both `initViews` and `bindData` are empty. So however the base class builds the screen, no field is filled from `editingModel` and no view gets a listener. Submit is the one piece with real logic, and it runs through `activity.launch` and `NetworkClient.with(activity).request(...)`. That makes it depend on the activity itself being a coroutine scope and on a request call that returns a task to suspend on.

I want the activity to own its own setup, not rely on the base class's template hooks. I'll register with `MessageManager.registerObserver(this)` before `super.onCreate`, which keeps the existing reason for registering early: address events posted during construction must not be missed. After that I call `initContentView()`, `initViews()` and then `bindData` when a model exists. `initContentView` becomes a plain function, not an override. Submit moves to `activity.lifecycleScope.launch`, so the request is cancelled with the activity, and the call becomes `awaitRequest`. The sender activity gets the same scope and request changes, so both screens behave alike. I still need to check that the observer is unregistered when the activity is destroyed, now that registration goes through `MessageManager`.

For the views, `initViews` attaches `afterTextChanged` handlers to name, phone and address detail, and each one writes into the model through its handler class. It wires `iv_common_address`, `tv_address`, `tvComplete` and `tv_fee_explain` to the existing listener classes. Both address entry points get `isEnabled = modifiable`, so an order that doesn't allow an address change can't reach the picker. I'm reusing the listener classes the file already has rather than moving their logic into inline lambdas, so the click logic stays where it is.

Edge cases follow. When `editingModel` is null, `initViews` returns early and `bindData` is skipped, which leaves an inert but non-crashing screen. Null name, phone or detail become empty strings. The address label prefers `address_address`, falls back to `address`, and then to an empty string. Because binding runs after the text watchers are attached, `setText` fires them with the model's own values. That should just write the same values back into the model, but I want to confirm those handlers have no side effects beyond the update. Submit still force-unwraps `expressNo`, so that assumption carries over as it is.

Tests should check several things. On open, the fields show the model's name, phone and detail, and the label shows `address_address` or else `address`. Typing updates the model. `tv_address` and `iv_common_address` are disabled when `modifiable` is false. A submit still in flight when the activity is destroyed is cancelled and doesn't touch the views.